The scanner fragment and its siblings get their Hilt injection through implicit superclass rewriting and implement the older binding hook name. The base fragment's binding hook is being renamed, so these fragments need updating to keep injection and manual view binding working.

Right now BarcodeScannerFragment is annotated with @AndroidEntryPoint but declares BaseFragment as its direct superclass. That works only when Hilt rewrites the superclass at build time. I want the inheritance to be explicit, so the fragment extends the generated Hilt_BarcodeScannerFragment, which probably sits between it and BaseFragment. The generated class has to carry the binding type parameter and the layout id constructor argument. I also still need to check whether the annotation needs BaseFragment named as its value in this setup. The binding hook in the base class probably now goes by inflateBinding, so my override of bindView has to be renamed or it stops compiling.

The body stays the same. It still tracks missingId before each lookup and still returns null when a required child is missing. The same pair of changes goes into every other entry-point fragment, including ones like HuaweiOrderTrackFragment that also implement other interfaces, and CompanyTutorialFragment, which takes constructor parameters. A test should confirm that the fragments still receive their injected fields and that a missing view is still reported with the right id.